The delivery-info click handler on the cart builds its URL with a hard-coded shop id, 25894, instead of asking the app configuration for the shop id. Any build for another shop would open the wrong delivery page. It should use the configured shop id. The handler's class and field names are also unclear and should become readable.

Today the handler's onClick calls AppConfig.getInstance() and throws away the result. It then passes the literal 25894 together with val$salePageId to ApiStrings.buildUrl, and opens the result through ActivityNavigator.openUrlFromCart using this$0.context. So the shop id is frozen at that constant whatever the configuration says. showOverseaShippingInfo in DeliveryInfoBuilder has the same shape with buildOverseaShippingUrl. I will fix both by reading AppConfig.getInstance().getShopId() at click time, not by keeping a constant somewhere, so the value always follows the active configuration.

While I'm in the handler I'll also rename it. The class DeliveryInfoBuilder$1 becomes DeliveryInfoClickListener, this$0 becomes builder, and val$salePageId becomes salePageId. The one place that builds the handler, in DeliveryInfoBuilder's item setup, has to use the new name too. Its behaviour does not change: it still captures the sale page id when it is built and still passes true to openUrlFromCart. A test should check that the URL uses whatever shop id AppConfig returns, so a configured id other than 25894 shows up in the opened URL along with the sale page id.